The SDK's status codes live in an enum called `BeaconEvent2`. The name says nothing about what it holds and is easy to confuse with `BeaconEvent`. Yet host apps see it directly: it is the first argument of `BeaconEventListener.onBeaconError`, and they compare against it, as the app does for `BB_TERMS_AGREED`. Please rename the type to `ResultStatusCode` everywhere, including the listener docs. The constants, their codes and the notification behaviour must stay exactly as they are. Integrators then only need to update the type name in their listener implementations.

Today every result the SDK reports goes through `BbManager.sendNotificationToApp(resultStatusCode: BeaconEvent2, message)`. That includes the API key outcome, network and worker failures, denied location permission, and terms agreed or not agreed. The method forwards the value to `listener?.onBeaconError`. If `monitoringPending` is set and the code is `BB_TERMS_AGREED` or `BB_APIKEY_AUTHORIZED`, it also calls `startMonitoring()`. `logDebug` uses the same channel with `BB_DEBUG` when `debugEnabled` is true. So the enum is really a set of result status codes, and the method's own parameter is already called `resultStatusCode`. Only the type name is out of step. It reads like a stray second version of `BeaconEvent`, and it leaks into the public listener interface and its Japanese KDoc.

I'm doing a plain rename of the enum class to `ResultStatusCode`. I'm not touching its entries or the private `code` values. The header comment explains that those codes are deliberately non-contiguous: errors at 1–3, 999 and 1003, terms at 100–101, authorization at 10000. Nothing about that should move. Only the identifier changes.

There is a gentler route: keep the old name as a deprecated alias. I'm not taking it. A Kotlin `typealias` is not visible to Java, and `AnalyticsApplication` is Java and overrides `onBeaconError` with the enum type. An alias would help the Kotlin callers and do nothing for the Java ones. Keeping a second enum would be worse, because the listener signature can only take one type. I'm also leaving `onBeaconError` itself named as it is. It carries non-error codes such as `BB_APIKEY_AUTHORIZED` and `BB_TERMS_AGREED`, but renaming the method would double the breaking surface for integrators. That belongs in its own change.

The ripple is wide but mechanical. In `BbManager` it covers the import, `sendPermissionStatus`, the WorkManager observer branches for authorized, network and worker failures, `logDebug`, `sendNotificationToApp` and its pending-monitoring check, `confirmTermsOfUse`, and the KDoc links on `startMonitoring` and `confirmTermsOfUse`. Outside it, the change touches:
- `BeaconEventListener`'s signature and both doc references
- the permission-denied paths in `BleScanService`, `BbGeofenceManager` and `BbLocationManager`
- `BbTermsActivity`'s agreed and not-agreed notifications
- the `AnalyticsApplication` override and its comparison
- the `SdkHost` test helper's import, its terms-agreed call and its listener override

Any other implementer of the listener elsewhere in the project still needs a search, since it will stop compiling until updated.

One edge worth noting: `SdkHost` records events as `"$eventType $message"`, which relies on the enum constant's `toString()`. That yields the constant name, not the class name, so recorded strings like `BB_TERMS_AGREED` stay identical after the rename. Existing expectations built on those strings should not need edits. Equality checks like `ResultStatusCode.BB_TERMS_AGREED == resultStatusCode` keep enum identity semantics, so the pending-monitoring trigger behaves the same.

For tests, I want the existing `SdkHost` flows to pass unchanged in their recorded event text. I also want an explicit check that a pending `startMonitoring` fires on `BB_TERMS_AGREED` and on `BB_APIKEY_AUTHORIZED`, and does not fire on other codes such as `BB_ERROR_NETWORK`. The permission-denied path should still deliver `BB_ERROR_PERMISSION_DENIED` with the message "Permission denied (ACCESS_FINE_LOCATION)". Beyond that, a clean compile of both the Kotlin and Java sources is the real guard for a rename like this.